City search and the weather informer send their requests to a fixed hard-coded news/v2 address. They ignore the app's configured server setting (new_mobs_host). Both should use the configured server so deployments and tests can point them at another host.

Right now `CityRepository.searchCities` builds its URL from a literal `mobsUrl` string, and `InformersApi` does the same for `getInformer1`. The only way tests reach a `MockWebServer` is by swapping the OkHttp client. In `CityRepositoryTest` that means `toThisMachine(server)`. The screen test pokes `CityHttpClient.httpClient` through reflection. The cause is simply that the host is a constant. I'd rather pass the host in through the constructor than keep redirecting the HTTP client, because that is what production needs anyway. `GeolocationComponent` can read `R.string.new_mobs_host` from its context. The value is expected to end in "/", so I just append "news/v2".

Other places that construct `InformersApi` probably need a look too. In the repository test I pass `server.url("/").toString()` with a plain `OkHttpClient`. The test should pin that the path is still `/news/v2/getGeoObjects?page=1&query=Mos`. The picker test can drop the reflection hack, start the server on port 8080 (the new_mobs_host setting), and check that typing "Kaz" finds Kazan and that tapping it stores it.